The member directory test still waits, but its note is stale. It blames running after other launches, and that cause no longer applies now that the tab and suite-order problems behind sibling tests are mended. The note should record the current failure precisely, so whoever picks it up starts from the real symptom and the likely place to look.

The KDoc on MemberDirectoryTest says the test waits because, after other launches in one JVM, the shown members screen made no members request, and that this also happens when it runs first in a fresh JVM. The sibling notes that blamed earlier tests' state or the tab pager are going away. That makes "run after other launches" misleading here. The observation that still stands is narrower. In a fresh JVM with tabs mended, after FragmentNavigator.showFragment(SpaceMembersFragment.create(network, ALL)) at line 21, no members request arrives within 15 s. The only spaces/{id}/members/all call, with per_page=25, comes during boot, and the names stay an empty list.

I rewrite only the note, not the test. Its cause is not yet known, so I say so plainly and point at the two spots I suspect: the list fetches only once it is resumed (SpaceMembersListFragment.kt:131), and it sits inside the ViewPager that SpaceMembersFragment.kt:270 fills. Probably the page never reaches resumed under Robolectric, but that still needs a look. The test itself should keep pinning the member names from that request.